In the inspection record detail screen, the loop that parses a record's existing-problem string uses the opaque local names `yss` and `xs` for the split entries and their fields. Anyone reading or maintaining the parsing has to work out what those names mean. The variables should have descriptive names, and the screen must behave exactly as it does now.

The code splits `rowsBean.getExistingProblem()` on ";" into entries. It splits each entry on "," into fields and skips any entry with fewer than three fields. It takes field 0 as the category `key` and calls `showLayoutByKey` when the category is new: either at index 0, or when it differs from the previous key. Then it appends field 1, "-", field 2 and "；" to the buffer from `getBufferByKey`. The comments above explain all of this, but the names `yss` and `xs` tell the reader nothing. I'm renaming them to `problemEntries` and `entryFields`.

This is a pure rename inside one method. The split delimiters, the `< 3` skip, the `i == 0` check and the key comparison, the append format, and the unused `name` buffer all stay the same. One quirk remains: `i == 0` tests the loop index, not "first valid entry". If entry 0 is skipped, the first valid entry still reaches `key.equals` with whatever `key` held before. That is outside a rename, so I'm not touching it. Both names are locals, so nothing else needs updating. The comment's example ("进水口,a,b;进水口,c,d;出水口,e,f" giving "a-b；c-d；" and "e-f；") should still give the same result unchanged.